The channel index test in the info package clicks views in ways a real user never could. It builds a detached row with the adapter's getView(0, null, null) and calls performClick directly on that row's container child and on the floating ad view. These calls go through whether or not the view is laid out, visible, sized, or covered by another view. The test should only pass when a finger could actually tap those controls in the fragment's real list, so that layout and overlap regressions fail the suite.

Right now the test reads the first row by inflating a throwaway view from the adapter. That view is never attached to the window. It then calls performClick on the container's first child and on floatAdV. Both calls skip every check a real tap would hit. A row that never shows up in the ListView, an empty or zero-sized control, or a view hidden under another clickable view would all still fire the listener.

The shared click helper in AppTestSupport is growing to act like a finger. It idles the main looper, finds the view's centre in the window, and checks that the view is shown, has text or an image, and has a width and height. It also checks that no other clickable view sits over that centre. So I'll switch both clicks to click. The row has to be a real attached child, so I'll take it from MagListFragment's listView. Header views come first, so the first data row is at getChildAt(getHeaderViewsCount()), not at index 0. This assumes the list has laid out its children by the time waitFor sees two items. The click idles the looper, but I read the row before calling it, so I need to confirm the ListView has children at that point. The title assertion on the attached row still expects "第一条".

What the test should pin down: tapping the first real row's container opens the item link, and tapping the visible floating ad opens AllFindActivity. Each tap should fail if the target is hidden, empty, zero-sized or covered. The refresh that marks the item as read and the waterfall page count stay as they are.